The animation event handler and the illager spawn control are cluttered with casts that do nothing. A float sum is cast to float, an entity is cast through Object before being cast to its own type, and entities already typed as a mob are cast again to that type. Config values are cast to Integer before arithmetic. The noise hides the casts that do matter, such as the intersection cast for the pillager crossbow goal. This code should read cleanly and behave exactly as it does now. Goal priorities, damage bonuses and spawn thresholds must not change.

The handler rebuilds goal lists for several mobs when they join the world. It puts Geo-aware goals in place of vanilla ones for the envioker, pillager, conquillager-style mobs, servants, ravager-like mobs and the witch. Many of these calls cast the mob to a type it already has. `servant` and `ravager` are bound by `instanceof PathfinderMob` patterns, so `(PathfinderMob) servant` and `(PathfinderMob) ravager` restate what the compiler knows. `witch` is bound as `Witch`, and casting it to `RangedAttackMob` for `GeoWitchRangedAttackGoal` is probably redundant too, since a witch is a ranged attack mob. The envioker goals cast through `(Object)` first. That double cast only makes sense when the static types are unrelated, and I expect a direct `(Envioker)` cast to compile here.

The crossbow damage bonus does `(float) (0.5f + i * 0.5f)`. The int `i` is promoted by the float literal, so the whole expression is already a float and the cast adds nothing. In the spawn control, `MobsConfig.IllagerAssaultSEThreshold.get()` is cast to `Integer` before being multiplied. If the config value is typed as an Integer, auto-unboxing does the same job. I still need to confirm that typing where it is declared. For the 2.5 multipliers, the outer `(int)` truncation stays, so the thresholds for conquillager and preacher come out the same.

I am only dropping casts. I am not rewriting these blocks around a shared helper, though the repeated patrol and close-arms goals suggest one. This is a readability pass, and folding the mob cases together would risk changing goal priorities or the order of removal and insertion. I am also keeping `(PathfinderMob & CrossbowAttackMob) pillager`, because that intersection cast is what satisfies `GeoPillagerCrossbowAttackGoal`'s bound. Removing it would probably not compile. The odd member names on the entities are unclear to me, but they are untouched here.

The real risk in dropping a cast is a quiet change in overload resolution or generic inference. `PatrolStructureGoal<>` uses a diamond. Once the cast is gone, its type argument is inferred from the static type of `pillager` or `mob`, not fixed at `PathfinderMob`. That should be harmless as long as those variables are PathfinderMob subtypes, but I need to check their declared types. For `SetCloseArmsGoal`, `WaterAvoidingRandomStrollGoal` and `GeoZombieMeleeAttackGoal`, I need to make sure no other constructor overload would become more specific for a narrower argument type. For the witch, the chosen overload of `GeoWitchRangedAttackGoal` must stay the same. A compile error would point out any of these, but a silent switch to a different overload would not.

Nothing outside these two classes should need to change, because every change is local and source-level. If any mob variable turns out to be declared as a plain `Mob` or an interface, its cast has to stay. In that case I leave it as is and do not widen a type elsewhere.

Tests should pin down behaviour, not syntax. After a pillager spawns, its goal selector should hold the same goal classes at the same priorities: 4 for patrol and 0 for close arms. The envioker should keep spell attack at 5 and summon vex at 4, and the witch should keep its ranged goal at 2. The crossbow bonus should still add 0.5 plus 0.5 per enchantment level. Each spawn threshold check should still be called with the same integer values, including the truncated 2.5 multiples.